The item collection opened from an item list cannot be relied on for painting or touch input. When an item's artwork is missing, painting the screen should still draw blank slots all the way to the end and print nothing to the console. On touch devices, tapping an item slot should choose that item, and tapping the middle button should send the server exactly the same request that pressing key 5 sends. Touch players need to be able to use this screen, and a missing image should not flood the output or cut the paint short.

Today the test that feeds an item list through the dialog opener stops once SelectScreen has filled allItems with two items and visibleItems with one. Nothing paints the screen, so nothing shows what happens when an item's image is absent. Nothing drives it with the pointer either. I want to extend that same test rather than add a new one, because it already builds exactly the state I need: a collection whose second item has id 101.

For painting, I call screen.update() and then paint onto a Painter that wraps a fresh 240 by 320 image. No artwork is loaded in the test, so every image lookup misses. The claim I care about is that the paint runs to its end and prints nothing. So I redirect System.out into a buffer for the duration, restore it in a finally block, and assert that the buffer is empty. That catches an error message printed to System.out from inside the paint. If the paint code still prints or fails on a missing image, that needs fixing in SelectScreen itself.

For taps, I don't want to hardcode coordinates that would go stale whenever the layout moves. I read SelectScreen's own static layout fields through reflection. These are slotPositions, buttonX and itemTop, probably private. A field may be either a flat int array or a table of rows, so my small helper takes row 1 when it gets a table. Row 1 of slotPositions should be the second slot. A tap sets GameCanvas pointerX and pointerY two pixels inside the target, marks the pointer as down and pressed, then runs handleInput and update the way a frame would. The first tap lands on the second slot. The second tap lands on the middle entry of buttonX at the itemTop row.

To see what the screen sends, I open a loopback ServerSocket on a free port and connect the Session to it. I clear Session's listener first so no callback interferes. Then I read ten bytes produced by the taps. After that I clear pointerDown, set Game.keys[5], call handleInput again, and read another ten bytes. Clearing the pointer matters, or the key path could be mixed with a stale touch. The session and server are closed in a finally block so a failure doesn't leave a socket open for later tests.

The assertions pin three things. The first byte of the tapped request is Service.SELECT_ITEM. The four bytes starting at offset 6 read as the int 101, the id of the second item. The whole tapped request is byte-for-byte equal to the one key 5 produced. Comparing against key 5 saves me from spelling out the rest of the message layout. It also states the real requirement: a tap on the middle button answers as the key does. The test method's name should change to say that the collection now paints and takes taps.